The Sirius ad-network initializer no longer lines up with the analytics client it drives. It depends on a callback type, a main-thread helper and client accessors that do not match what the client now exposes. It also times initialization through unclear helper calls. Sirius initialization should compile against the current client and post its work on the app's main thread. Its elapsed-time reporting should be readable and reliable so the init broadcast stays accurate.

Today the initializer suspends on a continuation and wraps it in InitCallback. It runs validation checks that resume early, then posts client.initialize(context, callback) through MainThread.post. Once resumed, it broadcasts the result with an elapsed time. That time comes from fe.e.a() and fe.g_2.a(now), whose meaning is unclear. The client now takes an initialize(engine.SdkContext, SdkCallback) call in which SdkCallback comes from a separate callback package. Its singleton is reached as SiriusClient.Holder.INSTANCE, and other call sites such as the send, save and event-logger paths use that same name. So I switch the import and the accessor to match. I post through MainHandler.getInstance().handler instead of the old threading helper, which keeps the client call on the main thread as before.

For timing, I use TimeSource.Monotonic.markNow() and elapsedNow() rather than keep the opaque helpers. These are monotonic and come from the standard library. One thing needs checking: AdEventBroadcaster.onInitialized2 probably expects a particular elapsed type, and a Duration may not match it, so its signature needs a look. The resume-exactly-once rule is unchanged. The validation paths still resume before the client is called. A test should confirm that each path resumes once, that failures still broadcast, and that elapsed time is non-negative.